PoiItem and many other model classes carry their JSON key names through a `FieldName` annotation. That annotation's import path is not consistent across the codebase, and the parser is probably not reading it. As a result, keys such as "businessarea" and "poiweight" may not map onto the Java fields. Every model should declare its keys in the form Gson honours, so that response parsing is reliable.

Right now PoiItem annotates each field with `FieldName`, imported from app.json.mapping.annotations. Other models import the same-named annotation from different packages: app.json.binding, app.serial.json, app.data.json and app.json.annotations.field. Those annotations likely have no effect on Gson. If so, Gson falls back to the Java field name. For PoiItem that breaks businessArea against "businessarea" and poiWeight against "poiweight". The other fields match only by accident. Elsewhere, keys like "c" or "formatted_address" would never bind.

I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation in place. Every key string stays exactly as it is. I'd rather not keep a custom annotation and teach the parser about it through a naming strategy, because that hides the mapping. The same swap is needed across ReportDate, RegeoAddress, ApiResponse, UsageTracker.DailyStats and the rest. A test should deserialize sample JSON into PoiItem and check that businessArea and poiWeight are filled in.